Every answer class that begins with an action id, application id and update span repeats the same parsing of the head, the body length and these three fields. Such repetition drifts easily. The shared prefix should be read in one place, while every subclass keeps parsing the same way it does today.

Right now a subclass such as SendVerificationCodeData builds its own NetReader in parseData. It runs headCheck, stores resultState, and sets errMsg when the check fails. It then reads the body length and, when that is non-zero, opens a record and reads actionId, applicationId and nextUpdateTimeSpan before its own fields. BaseNdData is gaining readHead and openBody, which cover the head and the empty-body case. SuperByteNdData can build on openBody with one package-private helper. The helper reads the three shared fields and hands back the reader with the record still open, or null. I leave the record open so each subclass can read its remaining fields and then call recordEnd itself. Closing it inside the helper would cut those fields off.

The edge cases to keep are null data, a failed head check, and a zero length. In each of these the helper returns null and the three fields stay unset, as they do now. NdZoneConfigData and SendVerificationCodeData switch over, and any other subclass with this prefix probably needs a look. A test should feed valid, error-head, zero-length and null inputs. It should check resultState, errMsg, the shared fields and the subclass's own fields.